The list loader class in the app's request package is named `DataLoader2`. The name says nothing about what the class does, and the "2" hints that some other version is preferred. It should be renamed to `ListDataLoader` so readers can tell it loads list data. All callers should move to the new name, with no change in behaviour.

`DataLoader2<D>` extends `BaseListDataLoader<D>`, and its constructor just passes a `RequestType` to the superclass. `CourseGridAdapter` builds one in its constructor and hands it to `BaseLoadAdapter`. Several other places also use the class: `VideoAdapter`, `ClassListAdapter`, `BaseGroupAdapter`, and the shopping loaders `AllMajorLoader` and `MySubjectLoader`, along with their callbacks `MajorLoadCallback` and `MySubjectCallback`. The class has the right behaviour and only a poor name, so a pure rename is the fix. `ListDataLoader` matches its `BaseListDataLoader` parent. I'm not adding a subclass or alias, because keeping the old name next to the new one would keep the confusion alive.

The class, its constructor, every import, field type, constructor parameter and `new` expression must change together, or the build breaks. Comments that mention the old name in `AllMajorLoader` and `MySubjectLoader` should be updated as well. The generic parameter stays the same, `Course` here. Other references may exist, so I'll search the whole project for `DataLoader2`. No new test is needed. The project should compile, and the existing list screens should still load and refresh as before.